Board subscriber paging does not keep to its page budget. When more pages remain, the next fetch always starts again with the full maxPages, so the limit is never used up. A missing entry in pageCounts can also crash the fetch. Separately, refetching invitations after a change can return stale cached invitation data. Paging should count down correctly and invitations should reflect the change.

Today, when a subscriber page reports hasMore, the callback unboxes pageCounts.get(boardId) straight into an int. If no entry exists for that board, this throws a NullPointerException. When an entry does exist, the code decrements the stored value but then calls fetchSubscribers with maxPages again. That probably resets the budget on every page, so the decrement has no effect. I will read the stored count and fall back to maxPages when it is absent. I decrement it locally only while it is above zero, so a budget of zero still passes zero and the existing comment about fetching with the token at zero still holds. I then remove the map entry and pass the remaining count as the argument. Whether fetchSubscribers stores its argument back into pageCounts still needs a look.

In the invitation-change handler, fetchInvitations is called without clearing invitedCache, which may let cached entries mask the refetch. I will clear the board's entry first. A test should check that successive page requests receive a decreasing budget and that a missing count does not throw.